When the first init request gets an empty response, the retry drops down to plain HTTP. With a custom accelerate domain it goes to an http URL, and otherwise it goes to a separate fallback URL constant. Init traffic should stay on HTTPS even on retry. Separately, reading a JSON file leaves its streams open, so repeated reads leak file handles. Both should be fixed.

Right now, when responseStr comes back empty in the init path, SendRequestTask logs "Try use HTTP" and builds a second HttpURLData. If getAccelerateDomain() returns a non-empty value, the retry URL is formatted as http://%s/elva/api/init. Otherwise it uses Constants.SDK_INIT_URL_FALLBACK, which is probably the plain-HTTP variant. I want the retry to be a simple second attempt over HTTPS. So the custom-domain URL takes the https scheme, and the default case reuses Constants.SDK_INIT_URL_FORMAL. I also change the log text to "Try again" so it no longer says HTTP. I still need to check whether SDK_INIT_URL_FALLBACK is used anywhere else before deciding to leave the constant alone. I also need to confirm that SDK_INIT_URL_FORMAL really is the same init endpoint. An empty accelerate domain still drops into the default branch, as it does today.

getJsonString opens a FileInputStream wrapped in a BufferedReader inside a plain try and never closes either one. Switching to try-with-resources closes both on normal exit and on exceptions, which is tidier than adding a finally block with null checks. Whatever the existing catch does with a missing file should stay the same.

Tests should check that the retry URL uses https in both branches and that the file's contents are still read line by line.